When the unit list request returns "SUCCESS" but the reply body is not a valid JSON array, the user's previously loaded units are wiped and an error toast appears. The old units should stay available, and the first of them should be reselected, as already happens when the request fails.

Today, in the 1002 branch, a "SUCCESS" processResult immediately clears globals.availableUnitList and globals.availableUnitData, and only then tries to parse result.responseString as a JSONArray inside the try. If parsing throws, the catch shows an "Error : …" toast. The lists are already empty by then, so processUnits(), which runs regardless, has nothing to reselect. That contradicts the nearby comment, which promises that a failure keeps the previous units.

My fix is to move the two clear() calls inside the try, right after the JSONArray is built. A reply that is not an array then leaves the old data untouched. A reply that parses but breaks while reading its elements still fails after the clear, and I accept that partial case. I also need to reword the comment so it says the lists are cleared once a reply parses as a list. A test should check that a "SUCCESS" result carrying a non-array body keeps the prior units and reselects the first one.